Processes whose definition turns auditing on (for example wf-review, with auditstatus="true") write nothing to the audit table as their activities run. Asking the audit delegate for such a run comes back empty, so there is no record of which activities a run reached. Each activity an auditing process reaches should leave an audit entry: process, run, activity, time, and the activity's definition. Processes that do not audit, such as wf-branches, should still leave no audit items. A failure to write an audit entry should be logged and should not stop the workflow.

When an EboProcessNode starts processing, it records itself as the current activity on the context. It then handles prescopes and goes on with its work. Nothing on that path checks whether the owning process audits, and nothing creates an audit record. The process's auditing flag therefore has no effect at the activity level. The natural point to record an entry is right after context.setCurrentActivity(getId()). Every activity of every process subclass passes through there, and it runs before any scope copying or processing that might throw. Putting the work in the node's shared entry point saves me from touching each activity type.

I will add a private helper that does nothing unless m_parent.isAuditing(). When auditing is on, it gets an EboAuditInfo from EboFactory through the EbiAuditInfo interface name, so any configured implementation is used. It calls setAuditID and stamps a current Timestamp. It fills in process id, run number and activity id, stores the serialized definition via EboXmlUtil, and persists the entry with EboAuditPersistenceManager.create. Any exception is caught and logged through EboLogHelper with resource E_PN_006 and the activity name. Auditing is secondary, and a database hiccup should not abort a run. I still need to check that E_PN_006 exists in the resource bundle with a name placeholder. I should also confirm that creating a fresh persistence manager per call matches how it is used elsewhere. Each visit to an activity gives one entry, so an activity a run reaches more than once probably gets an entry each time.

A test should start wf-review, forward the run on the work page, wait for it to finish, and then query audit info for that run. It should assert that start, review, left, right and merge all appear as audited activities and also in the finished run's XML. It should then run wf-branches and confirm its audit query returns an empty audititems element.